Several UI tests each build a fake picture under DCIM on the device's storage by hand: same directory creation, same sixteen dummy bytes, copied in StoreTabTest, ServiceTabTest and a private copy in OnLineChatTest. Test authors want one shared way to place album media, so these copies cannot drift apart.

Today StoreTabTest writes DCIM/Camera/proof.jpg by joining Environment.getExternalStorageDirectory() with the path, calling mkdirs on the parent and writing a 16-byte ByteArray. ServiceTabTest does the same for gems.jpg. OnLineChatTest already has a private media(path) helper that does exactly this under DCIM. The problem is duplication, not behaviour. The obvious fix is to lift OnLineChatTest's helper into the shared test helpers in com.kk.example, next to logIn. Copying it into each test class instead would keep the drift. Its path argument is relative to DCIM, so callers pass "Camera/proof.jpg".

With that, StoreTabTest calls media("Camera/proof.jpg") and drops its Environment and File imports. ServiceTabTest does the same, and OnLineChatTest loses its private copy. While in the shared helpers, I'll also split logIn's on-screen steps into logInOnScreen, so ProfileTabTest's logInAgain can reuse them instead of repeating the account, password and checkbox taps. There is no new behaviour to test. The existing album tests should still find the file and pass.